The property accessors in the runtime message package subclass FieldAccessor from the `unnamed` package instead of the Kotlin standard library's property-reference base. They should extend Kotlin's own class so they behave as real property references and stop relying on that base class.

Each accessor object, here ActionCompanionDescriptorClosure1x12, extends FieldAccessor with the owner class, the property name and the JVM getter signature. It overrides get to cast its argument to Action and return libraryByType. The cast throws ClassCastException for anything that is not an Action. The real issue is the base class. FieldAccessor lives in a package named `unnamed`, and it is unclear what it provides. Kotlin's PropertyReference1Impl already takes the same owner, name and signature, plus a flags int. Rebasing on it turns these objects into genuine KProperty1 references and removes the odd dependency.

I keep get exactly as it is and only swap the import and the superclass. I pass 0 as the flags argument, which the sibling accessors also use. I am not switching to a lambda or a plain `::` reference, because the descriptor code probably refers to these named objects directly. That needs a look.

The same edit has to go into every accessor that uses FieldAccessor: the Action closures and the ActionLoad one. Once nothing else imports FieldAccessor, it can probably be deleted.

A test should check two things for a representative accessor. First, get still returns the property value for an Action, and a non-Action argument still throws ClassCastException. Second, name reports "libraryByType".